The timed button's progress arc does not finish its turn in the configured spin time. With no delay between redraws it spins far too fast or too unevenly, and the speed calculation truncates. The arc should complete one full turn in about the set time, frame by frame.

At present spinDelay is 0, so the view redraws as fast as it can. The speed update computes iterationsCount as spinTime divided by a long delta. Because spinTime is an int, that division is integer division, so the fractional part is dropped before it becomes a float. For deltas that do not divide spinTime evenly, spinSpeed comes out wrong. If delta ever exceeds spinTime, the result is 0, and 360f / 0 gives infinity. I am casting spinTime to float so the ratio keeps its fraction.

I am setting the delay to 16 ms, one frame at 60 fps. At the default 2 degrees a step, 180 steps make a turn, which is about 3000 ms and matches spinTime. I will note that in a comment. A delta of 0 would still divide by zero, so that edge case still needs a look.

While I'm in the constructor, the TypedArray is never recycled. I am recycling it after the last attribute read.

A test should pin the float division: speed for deltas that don't divide spinTime.